The "next" searches in ConfigSearchUtils misbehave. Asking for the route entry after the last one returns an index beyond the route's length instead of INVALID_INDEX. A VLAN walk can also stall once one VLAN config has no more VLANs left. Both should end or move on correctly.

The static route lookup finds the config whose getRouteId matches routeId and computes nextRouteEntryIndex as the current index plus one. It then guards on currRouteEntryIndex being greater than getRouteLength. When the current index equals the route length, the guard passes and the caller gets an index one past the end. The guard should test the index I'm about to return, so I'll compare nextRouteEntryIndex against the length. That matches the >= form the sibling lookup elsewhere is getting. A test should pin that the last entry yields INVALID_INDEX and the one before it yields the last entry.

In the VLAN search, getNextVlanId returns -1 when the current config has nothing after minNextVlanId. Nothing then advances currVlanListIndex, so the loop probably keeps revisiting the same exhausted config instead of moving to the next one. I'll bump currVlanListIndex when the result is -1, mirroring the vlanIndex++ being added to the dual-radio search. A test should cover a walk that crosses from one config's last VLAN into the following config.